The plan list, like other list adapters in the app, sometimes shows the wrong image in a row. When rows are scrolled and their views reused, an image load started for an earlier row can finish late and land in the reused ImageView, so the activity badge or product type icon belongs to a different plan. Each row should show only the images for its own item, however fast the list is scrolled.

Right now PlanListAdapter loads both the activity image (getActivityImage into item_left_huodong_icon) and the title image (getTitleImg into item_protype_icon) through anonymous SimpleTarget instances. Their onResourceReady sets the drawable on the holder's ImageView. A SimpleTarget is not tied to any view. So when the adapter reuses a convertView for another position, Glide does not know the old request belongs to that ImageView. It does not cancel it, and the stale result overwrites the new one. I want to keep the custom onResourceReady callbacks. I will switch each target to a ViewTarget<ImageView, GlideDrawable> built on the same ImageView. A new load into that view then replaces and cancels the previous request. It also sizes the request from the view, not at the original size.

Tying the request to the view may use the view's tag in Glide. So I need to check that nothing else calls setTag on these ImageViews. The holder is probably tagged on the row view, not the icon. Sizing now waits for layout, so an icon that is GONE when the load starts may not load until it becomes visible. That needs a look. The isFinishing guard and the unguarded title load stay as they are. The other adapters get the same fix. For testing, I will fling a list whose rows have different image URLs and check that each row ends with its own images.